The parameter names on the native callback declarations in InvokerHelper, and on the matching shadow methods in NativeGame, no longer describe what is actually passed. For example, IggSdkCallBackSessionInfo calls its arguments sessionId, sessionKey, userName and isGuest, and BindAccountCallBack has isWifeLogout and bindAccounType. Both classes should use the same descriptive names, such as accessKey, loginType, hasBind, success and resultCode, so that anyone who reads a call or a recorded shadow call understands what each value is. Types, order and behaviour stay exactly as they are.

NativeGame holds shadow implementations of the native callbacks that InvokerHelper declares. Each method just passes its name and arguments to record. The parameter names in both places are misleading. IggSdkCallBackSessionInfo names its second through fifth arguments sessionId, sessionKey, userName and isGuest. SwitchAccountCallBackSessionInfo uses useToken, userIggID, nickName and bIsGoogleAccount. IggSdkCallBack calls its first argument funcName. BindAccountCallBack has the misspelled bindAccounType. SendPromotion, SendServerConfig and PassVolume take strAppList, url and iLen. Someone reading these as a contract, or checking a recorded call, would guess wrong about the values.

I'm renaming the parameters in both classes together and keeping every type and position the same. JNI binds by class, method name and signature, and parameter names are not part of that. So the native side and any existing callers are unaffected, and the shadow keeps matching its target because the signatures are unchanged. I'm not reordering or retyping anything, even where the new names might suggest it. That would break the native binding. I'm also leaving PassProductJsonData and SendGameID alone, since their names already fit.

Inside NativeGame, the arguments passed to record must follow the renames so each body still compiles and records the values in the same order. The recorded method-name strings stay unchanged, so existing assertions on them keep working. A test should pin that down: invoking each shadowed callback records the original method name with its arguments in declaration order. Any Java callers that use named comments or documentation for these parameters may also need a look.